Several fields on the welcome screen have names that do not match what they hold: the city locator is called `busSearchManager`, and the readiness flags mention fares and tickets. Rename them to describe their contents so the startup flow is easier to follow. Startup behaviour must not change.

Right now the init task reaches into the welcome activity's package-private fields. It calls `welcome.busSearchManager.fetchCity()` and then starts the ready timer. Later it shows the "data update fail" toast unless `lineDataReady`, `fareDataReady`, `ticketDataReady` and `stopDataReady` are all true. In Welcome, `busSearchManager` becomes `cityLocator`, and the flags become `cityDataReady`, `lineDataReady`, `stopDataReady` and `infoDataReady`. This task therefore has to switch to the new names or it will not compile. I keep direct field access instead of adding getters, because the fields are already package-private and I want this to stay a pure rename.

The risk is in the flags. The check must still require four flags, combined the same way. Each place that sets a flag, probably in the handler or the loaders, still needs a look to confirm it now sets the flag for the same data set. If one site is mismatched, the fail toast could fire falsely or never fire. A test should pin this down. No failure toast appears when all four flags are true, and it does appear when any single flag is false. `fetchCity` still runs before `WelcomeTimers.startReadyTimer()`.